Errors surfaced to the app carry an HTTP status number that nothing needs now that the current-user lookup is being dropped. The error model should hold only a human-readable message: the server's own message when it sends one, otherwise the exception's message.

Today `toError` handles a `RetrofitError` that has a response by parsing the body as `ErrorResponse`. It keeps the body's message if present, falls back to the error's message, and then builds a fresh `ErrorResponse` stamped with the HTTP status. Every other exception becomes an `ErrorResponse` with status 0. The status was probably only there to tell session failures apart for the `/api/me` call, which is going away. So I am removing `status` from `ErrorResponse` and its constructor rather than keeping a field that is half-filled with 0. Once the parsed body already holds a message, rebuilding it is pointless, so I return the body as is.

There is one subtle edge. When the response body lacks a message, the fallback now goes through `String.valueOf(e.getMessage())`. A null message therefore becomes the text "null" instead of a null message. Every other `new ErrorResponse(...)` call and any read of `.status` elsewhere still needs a look. Tests should pin down three cases: a server message is passed through unchanged, a response without a message falls back to the exception text, and a non-Retrofit exception yields its message.